On the answering detail screen, a question or answer with four or more images shows the image strip, but its three thumbnails are not refreshed. They keep whatever images and visibility a recycled row had before, so wrong or stale pictures appear. Such posts should show their first three images, the same as three-image posts do. Two related glitches should also go away. An answer row without an avatar can briefly show, or be overwritten by, a previous row's avatar. Tapping the vote area before the question details have loaded should not crash the app.

In `onBindViewHolder`, both the head holder and the `KJHolder` answer rows fill three image views from `imgList`. The code has separate `if` checks for size 1, 2 and exactly 3. When the list is non-empty the strip is shown, but a list of four or more matches none of those checks. The three views are then left untouched. Because these are recycled RecyclerView holders, they keep the bitmaps and visibility of whatever row was last bound to them. The comments above the blocks already describe this behaviour, so the gap is known rather than accidental.

The smallest correct fix is to change the last check from equality to `size() >= 3`. That branch already loads indices 0, 1 and 2 and makes all three views visible, which is exactly what a long list should display. I could rewrite the chain as `if/else if/else`, or reset every view before the checks. Either would be a larger edit for the same result. I could also add a "+N more" indicator, but that is new UI nobody asked for. Indexing stays safe because the branch only runs when at least three entries exist. Lists of 1 or 2 still hit their own branches, and since the conditions do not overlap, the order does not matter. The comments need rewriting to describe the new rule, in both the head block and the answer block.

The avatar problem is a Glide recycling issue. In the `KJHolder` branch, one path loads `userAvatar` through Glide. The other path, probably the one taken when there is no avatar URL, calls `setImageResource` with a random background and puts the user's name on it as a badge. If the holder previously started a Glide load into `imageViewUser`, that request may still be pending. When it finishes, it replaces the badge background with the old row's avatar. Calling `Glide.clear` on the view before setting the resource cancels that request. It is simpler than routing the local drawable through Glide too, and it leaves the name-badge logic alone. The head holder's avatar handling probably deserves the same look, but I am limiting this to the answer rows.

The click listener on `linTW` reads `problemDetailDataProtocol.ask` inside a lambda. If the head row is bound before the question detail arrives, `problemDetailDataProtocol` is null and a tap throws. Adding a null check first turns such a tap into a no-op. The existing rule stays as it was: `onTJListener` fires only when `ask` is false, so the listener still always receives false. Whether the adapter should later rebind the head once data arrives is up to the caller, and I am not changing that.

No other files need to change. The adapter's public surface, the holder fields and the listener interface all stay the same.

Tests should pin down the following. A head or answer row with four or five images shows three visible views loaded with the first three URLs. A holder first bound with a three-image list and then rebound with a four-image list shows the new images, not the old ones. One- and two-image rows behave as before, with the extra views hidden. An answer row without an avatar, bound right after one with an avatar, ends up showing the badge background and name, not the earlier avatar. Tapping the vote area with no question data loaded neither crashes nor calls the listener.